The read cursor field on CharBuffer has a cryptic short name, `pos`, which makes the formula parsing code harder to read. The field should be renamed to a clearer, descriptive name. Every parser that saves and restores the cursor needs to keep compiling and behave exactly as before.

In FormulaParser2, parseFormulaToken records the buffer's cursor in `start` before skipping whitespace. It writes that value back to the field in two places. One is when a '#' error constant fails to parse, just before it throws XlsException("BadFormula"). The other is when parseReference does not match, before it returns false. The field is accessed directly as `charBuffer.pos`. Since the field itself is being renamed to `position`, these direct accesses have to follow. I am only changing the name and leaving the save and restore logic alone, so backtracking stays the same.

Other parsers, and CharBuffer's own methods such as skipWhitespace and peekChar, probably reference the old name too and still need checking. The compiler will catch any I miss. A test should confirm that a failed reference or a bad '#' constant still leaves the cursor back at `start`.